The network failure handlers in the data-entry screens log a failed request's message by wrapping it in String.valueOf, even though each call already sits inside a null check. The wrapper is redundant and makes the logging look more defensive than it is. Failure logging should pass the message directly, consistently across screens.

In the BGNewData class, both Retrofit onFailure callbacks, the one for the mono-params call and the one for the BGA data submission, check that t.getMessage() is not null and then log String.valueOf(t.getMessage()) under the tag "TAG". Because the check already excludes null, String.valueOf cannot produce "null" here. It only returns the same string, so the wrapper is dead weight. It also suggests the null case is handled in two places. I am dropping the wrapper and passing t.getMessage() straight to Log.i. I am keeping the null guard rather than removing it and relying on String.valueOf, because it keeps a null message out of the log call.

The dismissal of mCustomProgressDialog, and where it sits in each callback, stays exactly as it is. Behaviour does not change for any non-null message. The same edit applies to the other history and new-data screens, so the pattern stays uniform. No test can tell the before and after apart beyond confirming the log output is unchanged.